The adapter that drives the sticky-header album grid is hard to read because many of its local names don't say what they hold. An album is called `item` in the header code, while `item` means an album item elsewhere. There are also `test`, `f`, `volume1`, `temp`, `i`/`j`/`p` and a local `mAlbum` that looks like a field. Anyone touching the cache building or drag-and-drop logic has to work out what each variable is before changing anything. I want the locals to have clear, descriptive names, with no change at all in behaviour.

The header view method fetches the album for a header with `getHeaderItem(position)` and stores it in a final local called `item`. The inner click listeners then call `item.addItemToAlbum` and `item.getAlbumName()`. In the item view method, `item` is a `MINAlbumItem`, so the same word means two different types a few hundred lines apart. That is the main source of confusion. Other locals make it worse. The MediaStore insert result is `test`, even though it goes out as both `MediaStore.EXTRA_OUTPUT` and `"PhotoUri"`. The shortcut dialog cast is `f`. The add-items dialog is called `cameraDialog` although it offers every kind of add. The volume reloaded for album deletion is `volume1`.

The cache-building loop uses `i`, `j`, `p` and `ai`, and the reader has to infer their roles. `i` counts albums and becomes the header id. `j` is the flat grid position used as the key in `mHeaderCache`, `mItemCache` and `mRealPositions`. `p` is the index within the album. The comments already explain that real positions and flat positions are different things, and the names should carry that distinction too. So I'll rename them `albumIndex`, `position`, `itemIndex` and `albumItem`, and the loop's album variable `album`. Before reusing `position` here, I need to confirm that this method has no parameter or field named `position` that would be shadowed.

In the drag listener, `state` and `moveState` are really the dragged cell's state and the drop target's state. Their `itemLocation` values feed `fromPosition` and `toPosition`. `newFromAlbum` and `newToAlbum` aren't new; they are the source and target albums from `adapter.mItems`. `temp` is the item being moved in one branch and a fresh copy in the other. I'll name them `draggedState`, `targetState`, `sourceAlbum`, `targetAlbum`, `movedItem` and `copiedItem`. In `getView`, `mAlbum` becomes `album` and `vi` becomes `inflater`.

I'm only renaming because the logic is subtle and carries careful comments about `List.remove(int)` against `remove(Object)`, about unboxing from `mRealPositions`, and about placeholder targets mapping to real position 0. Restructuring alongside the renames would risk changing that behaviour. Every type, call order and index stays as it is. For example, `fromPosition` stays an `int` so `remove` still resolves to the index overload.

There is one collision risk. The JSON write blocks inside the drop handler already declare `MINAlbum album = volume.albumsArray.get(toAlbum)`, and `getView` will now have its own local `album`. If the drag listener is an anonymous class or a separate class, the inner declaration compiles fine. If it is a lambda inside `getView`, it would fail to compile. I need to look at how the listener is defined before settling on the name. Similarly, in the header method the renamed final `album` is captured by nested listeners, so none of them may declare their own `album`. Renaming `volume1` to `savedVolume` keeps it clearly apart from the `mVolume` field.

Since nothing should change in behaviour, the useful tests are regression checks. One should build the caches for a mix of empty and non-empty albums and assert the same header ids, null placeholder items and real positions as before. Others should confirm that a same-album drop still reorders correctly (with [A,B,C], moving 0 to 2 gives [B,C,A]). A cross-album drop should still copy into the target at the mapped position, including index 0 for an empty album. Deleting an album should still remove the entry at `currentAlbumIndex`.